The delivery-choice screens in the raise and goods submit flows are hard to read and maintain. The two delivery radio buttons carry meaningless or misleading names. Some are numbered (radioBtn1, radioBtn2). Others are named after payment methods (radioAli, radioWechat, payAliRadio, payWechatRadio), even though they choose between express delivery and pickup. The arrow next to the address is called ivOne. Visibility is set with raw numbers (0 and 8). I want these names to say what the controls do across the affected activities and their listeners, with no change in behaviour.

Right now SubmitPaymentCheckedChangeListener compares checkedId against activity.radioBtn1 and activity.radioBtn2. When the first is checked it shows ivOne with setVisibility(0), paints radioBtn1 orange with white text, and resets radioBtn2 to the detail colour and the raise_submit_des drawable. It also makes addAddressLayout clickable and sets deliveryType to 1. The second branch mirrors this: it hides ivOne with setVisibility(8), makes the address layout unclickable and shows R.string.company_address. The comments already say 寄快递 and 自提货, so the first button is express and the second is pickup. Only the field names hide that.

The cause is naming. RaiseSubmitActivity declares radioBtn1, radioBtn2 and ivOne, and the comment beside ivOne calls it the address-list arrow. The same confusion shows up in RaiseGoodsSubmitActivity with radioAli and radioWechat. Its payType javadoc talks about Alipay and WeChat rows, which are a separate choice, and that makes the radio names actively misleading. ShowGoodsSubmitActivity's PaymentMethodChangeListener even claims in its doc comment that switching payment switches delivery. I'll use one vocabulary everywhere: expressRadio, pickupRadio and addressArrow. The view ids (radio_btn_1, radio_btn_2, iv_one) stay as they are, so no layout XML has to change. Renaming ids would touch resources for no real gain.

In this listener I'll also replace 0 and 8 with View.VISIBLE and View.GONE. That needs an import of android.view.View. These are the same values, so behaviour is unchanged, but the intent becomes readable. The fields are package-private and accessed from the listener, so every reference has to move together. That means RaiseSubmitActivity's declarations and initViews setup (setChecked(true), the initial orange/white and grey_line styling). GoodsCheckedChangeListener and the mRg field in RaiseGoodsSubmitActivity, which becomes deliveryGroup, change as well. The payment-named radios in ShowGoodsSubmitActivity and its listener, and its misleading doc comment, get the same treatment. The payType comment also mentions radioAli, so it needs updating. A search for the old names should come back empty before I'm done.

Since this is pure renaming, a test should pin down existing behaviour. Checking the express button should show the arrow, make the address layout clickable and set deliveryType to 1. Checking pickup should hide the arrow, make the layout unclickable and show the company address text. In both cases the orange/white and detail/drawable styling should swap correctly. The start state should remain express checked with deliveryType 1.